The patrol module reaches its preference store and toast helper through the utility library's one-letter names (`j`, `q`) and single-letter methods (`a`, `b`, `c`, `d`). That makes the offline caching in `InspectionDetailsPresenter` and its neighbours hard to read and easy to misuse. I want these calls to use the library's descriptive API, `SPUtils` and `ToastUtils`, across the module. Behaviour must not change: the same store names, keys and messages. Users who already have cached offline data must still find it after upgrading.

Today, when the inspection details download succeeds, the presenter serialises `response.getData()` with Gson. It writes the result under `taskId` into the store named by the package name plus "patrolphone", using `j.a(...).a(key, value)`, and then calls `cacheUserInfo(callback)`. `cacheUserInfo` writes the people list under "userInfoOfflineData" into the same store. The failure paths show a message through `q.a`: either the error string or the fixed text "离线打卡数据下载失败". When a callback is present, the details failure path also reports `false` to it. The one-letter names are unclear on their own. A reader has to infer from usage that `j.a(name)` opens a named store, `a(k, v)` writes, `b(k)` reads a string, `c(k)` tests presence, `d(k)` removes and `a()` clears.

I'll switch each call to its descriptive equivalent rather than wrapping the old calls in a local helper, because a wrapper would just hide the same opaque names one level deeper. The mapping is `SPUtils.getInstance(name)`, then `put`, `getString`, `contains`, `remove` and `clear`. `q.a(msg)` becomes `ToastUtils.showShort(msg)`, which probably matches the old duration, though that is worth a check. The two-argument read `b(key, "")` in `OfflineDataManager` has to become `getString(key, "")`, so that it keeps the empty default. The key detail is that store names stay byte-for-byte the same. Most callers use package name plus "patrolphone". `SearchHelper` uses the bare package name, and it must keep that.

The same migration has to land in `OfflineDataManager` (including the `cache` field type), `PatrolPhoneDelegate`'s logout clear, `SearchHelper` and `InspectionListCache`. Any other file still importing `j` or `q` needs a look, as does whether the utilcode dependency actually exposes these named classes. A test should write through the presenter's success path and read back through `OfflineDataManager.loadInspectionDetails` and `loadUserInfo`. It should also confirm that the delegate's clear empties that store.